On the artist details screen, the artist's contents (such as albums and songs) do not show up after the artist loads successfully. The contents observer is attached to the wrong LiveData, so it never gets the data. Artist contents should display whenever artist details load.

In the success branch, after wiring up the Last.fm source, the observer removes any existing observers from `fragment.viewModel.artistInfo` under the view lifecycle owner. It then attaches an `ArtistContentsObserver` to that same `artistInfo` LiveData and calls `loadArtistInfo(artistId)`. The observer's name suggests it expects the artist contents stream, but it is bound to the artist info stream. Probably it either gets the wrong type or never sees the contents emission, so the contents section stays empty. The fix is to remove observers from, and then observe, `viewModel.artistContents` instead. Both calls have to switch together. If only the observe call changed, stale `ArtistContentsObserver`s could pile up on `artistContents` after repeated success callbacks.

I keep the `loadArtistInfo(artistId)` call in place, as the comment says info loads on every success path, including empty data. I still need to check that `artistContents` exists on the view model with the type `ArtistContentsObserver` expects. I also need to check whether anything else was meant to observe `artistInfo`. A test should check that after a success status the contents observer receives the `artistContents` emissions. It should also check that repeated successes leave just one active observer.